In the secondary category list, switching from the list to the grid layout breaks paging. Scrolling to the end of the grid no longer loads the next page of deals. The grid should keep loading more pages on scroll, the same way the list does.

In PagedListPresenter, onDataLoaded refreshes the footer, clears the items on a successful first page, and advances page on every call. It never records the hasMore value it receives. The scroll-to-end path probably checks the presenter's stored hasMore before calling loadNextPage. If so, whatever value that field holds after the grid switch decides whether another request goes out, and right now it is never refreshed from the response. The simplest fix is to assign this.hasMore from the argument at the top of onDataLoaded, before refreshFooter, so the footer and the scroll check both read the latest value. Patching the grid adapter or the switch handler would treat the symptom per view and leave the stale flag in place.

The test opens the jujia category, lets it idle, clicks switch_list_grid, scrolls the recycler to the end, and asserts that the last /api/sec/deals request asked for page "2".